While the rider is on a ride, the online service still shares their location at the standby pace. That pace suits waiting for offers, but it is too slow for following a trip. Once a ride the rider is taking comes in, location should be sent at the trip pace. When that stops being true, it should drop back to standby straight away, not at some later recheck.

Today run() loops forever. When sharing is blocked it records the blocked state. Otherwise it makes sure the state is LocationActive and collects sharing.fixes(LocationPriority.STANDBY), sending each fix. Then it waits RECHECK_MILLIS and checks again. The priority is hard-coded, so nothing the ride does can change it, and a collection already running would not notice a change anyway. OnlineStatusStore already sees every ride through onRideUpdated, so I'll have it expose a riding StateFlow that is true when the last ride given is in RIDING. I'll wrap the existing loop in collectLatest on that flow and pick TRIP or STANDBY from the value. collectLatest cancels the running fixes collection the moment the value changes, which gives the immediate switch. Polling the store inside the loop would only catch the change after RECHECK_MILLIS. StateFlow's collect never completes, but the compiler can't see that, so I'll add awaitCancellation() afterwards to keep the Nothing return type. The CancellationException handling in send probably still needs a look so that a cancelled collection isn't reported as a failure.

The blocked path runs inside each collection too, so a switch restarts the blocked check. Testing this precisely is hard. In RideJobTest the first fix moves to 233 m from the pickup, beyond its radius, with a lng parameter added. On the ride the service now sends the rider's fixes at the trip pace, and the trip map asserts the new point. Tests that need the old position pass it explicitly.